Several Robolectric test classes each carry their own copy of the same steps: tapping a bottom navigation tab on MainActivity, idling the main looper, and then searching the fragment manager for a fragment of a given type. The copies differ slightly and are drifting apart. Tab switching and fragment lookup should each be defined once and shared by every test.

Right now MainActivityTest has private select and fragment helpers. MyTabTest and FormActivityTest inline the same setSelectedItemId-then-idle sequence, plus a loop over getSupportFragmentManager().getFragments(). HomeFeedTest instead reads the fragment through findFragmentById(R.id.mainview) and casts it. The Host test helper class already holds shared static utilities such as post and idleUntil, so it is the natural place for both helpers. Generalising MainActivityTest's versions and moving them into Host is cleaner than adding yet another local copy. The generic fragment(activity, type) uses isInstance and cast, so callers get the right type back with no cast of their own. It returns null when no fragment of that type has been added. Callers that dereference the result straight away therefore fail loudly with a null pointer, which is acceptable in a test.

Next, each test class calls Host.fragment, all but HomeFeedTest also call Host.select, and the BottomNavigationView and Fragment imports that become unused are dropped. MainActivityTest keeps its own shown helper, since only it uses that check. For HomeFeedTest, a lookup by type is probably equivalent to the lookup by container id, because only the home fragment exists at startup, and the tab test asserts that exactly one fragment is present. The existing assertions stay as they are and should still pass.